On the order details screen, when the server responds with an empty body, a "返回空" toast appears but the loading spinner keeps spinning and blocks the screen. Both requests on this screen should take the spinner down in that case, so the user is not left stuck.

In order_details, two request callbacks share the same onSuccess shape. Each checks AbStrUtil.isEmpty(content) and, when the body is empty, only shows a "返回空" toast. A progress HUD is probably shown before each request goes out. That HUD is dismissed only somewhere in the non-empty branch, so an empty response leaves SVProgressHUD on screen indefinitely. The fix is to call SVProgressHUD.dismiss(order_details.this) in both empty branches, right before the toast.

I am keeping the toast rather than swapping in an HUD error status. A toast is what this screen already uses for this case, and the change stays small. Other screens, such as sales and seek, are getting similar empty or parse-failure feedback in the same sweep. The parse-failure paths inside the try blocks here still need a look to confirm they also dismiss the HUD.

A test should feed each request an empty body and check that the HUD is gone and the toast appears.